When the screen stops polling while a match load is still running, a later loading, success or error result from that load starts polling again. The screen then keeps refetching in the background after it asked to stop. Separately, if one of the 30-second background refreshes fails, the polling loop fails instead of reporting the problem, and the fixture does not refresh again. A stop request should hold until the match is loaded again. A failed refresh should show an error that keeps the last loaded fixture, and the next tick should still run.

Today `loadGarreMex` builds a flow that emits loading, success and error resources. Its `onEach` replaces the view state and then calls `startPolling(fixtureId)` on every emission without any check. `cancelPolling` only cancels the current `pollJob`. So if the screen calls `cancelPolling` while that load flow is still emitting, the next emission makes a fresh poll job and the cancel is lost. Inside `startPolling`, the `onEach` on the `pollWhile` flow calls `fetchFixtureById` and `isNotificationEnabled` with nothing around them. Any exception from either one escapes the collector started by `launchIn(viewModelScope)`. That probably ends the poll loop for good, and it may also reach the scope's uncaught handler.

For the restart problem, I want the view model to remember that a cancel was asked for. I'll keep a boolean, `pollingCancelled`. `cancelPolling` sets it, `loadGarreMex` clears it when a new load begins, and the load's `onEach` starts polling only while it is still false. One catch is that `startPolling` calls `cancelPolling` itself to keep a single loop running, which would raise the flag. So `startPolling` has to clear it again right after that call. Otherwise the next emission of the same load would refuse to restart polling. I could instead cancel the whole load job, but that would also drop the result of a load the user still wants shown. The flag stops only the polling side effect.

For the refresh failure, I'll wrap the work in each poll tick in a try. A `CancellationException` must be rethrown, because the normal `cancelPolling` path uses cancellation and it must not be shown as an error. Any other exception sets the fixture to `Resource.error`, carrying the current fixture data so the screen keeps what it had. It leaves `notificationsEnabled` and the rest of the state untouched. It does not rethrow, so `pollWhile` goes on to the next tick. The state write stays on `dispatchers.mainDispatcher`, the same as the success path. This needs an import of `kotlinx.coroutines.CancellationException`.

Tests should pin down four things. First, calling `cancelPolling` between the loading and success emissions of one load leaves no poll job running. Second, a new `loadGarreMex` after a cancel starts polling again. Third, a poll tick whose fixture fetch throws puts an error resource in state that still holds the earlier fixture data, and a later tick can succeed and replace it. Fourth, cancelling during an in-flight fetch does not produce an error state.